Four web-page screens (WebViewActivity, NoTitleWebActivity, TitleWebView and BannerActivity) each repeat the same WebView setup. Each one turns on JavaScript and DOM storage, sets UTF-8 as the default encoding, and makes links open in the same view. Because there are four copies, a change to this behaviour has to be made four times, and the screens can drift apart. The setup should live in one place so that all four screens stay identical.

Today each of the four activities takes its mWebView's WebSettings and calls setJavaScriptEnabled(true), setDomStorageEnabled(true) and setDefaultTextEncodingName("UTF-8"). It then installs an anonymous WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. I want a single public static setUp(WebView) that performs exactly these steps. I'll put it on WebViewActivity, since the other three already sit next to it conceptually and can import it. A separate utility class would also work, but a static method on the activity keeps the move small.

Order matters. WebViewActivity and BannerActivity install a WebChromeClient after the shared block, so the call has to stay before that. It also only sets the WebViewClient, so the chrome client is untouched. Once the three other files stop using WebSettings and WebViewClient directly, those imports come out, and each needs an import of WebViewActivity. A test should check that a WebView passed through setUp has JavaScript and DOM storage on, uses UTF-8 as its default encoding, and loads a clicked link in place.